On the video share screen, pressing share a second time (for example, after a failed upload or after changing tag selections) sends the tags from the earlier press plus the new ones, so tags pile up or duplicate. Separately, if no image path was ever set, pressing share crashes instead of uploading. Each press should send exactly the currently selected tags, and sharing without an image should still work.

Right now appendTag relies on firstTag. The first non-empty tag replaces labelTags and clears firstTag, and every later tag not already contained in labelTags is appended. Nothing sets firstTag back to true, and labelTags is a field that outlives the press. So the second press of bt_share appends onto whatever the first press left. The comment above the firstTag check even admits this. I'll reset labelTags to an empty string and firstTag to true at the start of the bt_share case, before the first appendTag call. Then every press builds the tags from scratch. I'll also reword that comment. The simpler route is to reset firstTag inside getShareVideoList. But the tags are assembled in onClick before that call, so the reset belongs in onClick.

In getShareVideoList, new File(imagePath) throws when imagePath is null. A null path should fall back to the existing branch that uploads with an empty File, so I'll pass an empty string when imagePath is null. new File("") doesn't exist, so it takes the no-image branch. The javadoc needs updating to match. Tests should check that two consecutive presses produce identical labelTags, that deselecting a tag between presses drops it, and that a null imagePath uploads without throwing.